The search criteria dialog, like much of the client code, branches on bare integers: field types such as 0, 1, 2, 6 and 7, and a search operator of -1 meaning "no operator". A reader has to work out from comments what each number means. When a type id or operator value changes, the places that use it are easy to miss. I want this dialog to use the shared named values for field types and search operators, so that its meaning can be read directly and stays in step with the rest of the app. Behaviour must not change.

Today the dialog sets its starting operator to -1 when the search has no items and to 0 otherwise. The comment says 0 is "the first entry of operators". When it saves, it writes -1 for operator index 0, which it does in two places: the value-panel save path and the path that clears values. The comparison switch maps field types 0, 1, 2, 6 and 7 to the number, text, date, list and text comparison sets. The dynamic-value switch skips type 2. Every one of these numbers is a magic value whose meaning lives only in comments, and the comments themselves say "type 2" and "0, 1, 2, 6 and 7".

The fix I want is to refer to the named constants on ApplicationConstants for field types and on SearchesSO for operators. The same cleanup is going through ApplicationController, SearchQueryCreator, SearchValueWidget, MultipleSearchValuesFragment and SearchActivity, so the same names should appear everywhere. I could add private constants inside the dialog, but that would make a second source of truth. It also would not help the next time a type id moves. Switch case labels must be compile-time constants, so the shared values have to be static final ints. They also have to hold exactly the numbers used now.

The main risk is a mismatch. OPERATOR_NONE has to equal -1, and OPERATOR_AND has to equal 0, the index of the first operator entry, or the starting selection shifts. FIELD_TYPE_NUMBER, TEXT, DATE, LIST and CHECKBOX have to be 0, 1, 2, 6 and 7. Any other field type should still leave comparisons null. The ternaries on operatorIndex == 0 stay as they are, because that 0 is a position, not an operator value. Since the dialog is where OPERATOR_AND gets its meaning, I should confirm that the first operator entry really is AND. The comments that quote raw numbers can stay for now, but they could be reworded later.

A test should build the dialog against an empty search and check that the operator is OPERATOR_NONE. Against a search that has one item, the operator should be OPERATOR_AND, and saving at index 0 should store OPERATOR_NONE. For each field type constant, the test should check the comparison array chosen. It should check that only the date type gets no "@user" dynamic value. It could also check that the constants' numeric values match the old literals.